On the home screen, the feed page is added to the screen without a tag. Its cards find their page by the page's id, but they cannot locate it. As a result, the card in view is never treated as selected, so its video player, mute control and view-time tracking do not act on it. The feed page should be findable so the visible card is selected, whether the feed is shown as a tab or as the main page.

Right now there are two places that put the feed on screen, and both attach the fragment with no tag. One is the generic tab switch, which replaces R.id.home_content with whatever fragment is chosen. The other is the feed setup, which replaces R.id.home_page_layout with mFeed. The cards probably resolve their owning page through the fragment manager by tag, using their parent page id, which for this page is "home_odyssey". Since the page has no tag, that lookup fails and selection never reaches the card in view.

I'll add one constant for the page tag and pass it in both replace calls. The tab switch handles many kinds of fragment, so I'll apply the tag only when the fragment is a BaseOdysseyFragment and pass null otherwise, so other tabs keep their current untagged behaviour. I'll hold one constant rather than repeat the string, so both paths stay in step with the id the cards use. It's worth confirming that this id matches what the cards actually look up.

The test should scroll the work page's pager to the card with id "f1", let the main looper go idle, and then assert that the view holder at that position reports itself as selected.